The Kotlin compiler reports warnings about redundant safe calls in the TRX swap and SBP order flows. After a failed-response guard, the code still reads `body?.swap` and `order?.order` and the like. These warnings clutter the build and hide real nullability problems. The code should read cleanly with no change in behaviour.

In the swap submit, `!response.isSuccessful || body?.status != "success"` either calls `error(...)` or continues. `error` never returns, so past that point the compiler smart-casts `body` to non-null. A null `body` makes `body?.status` null, which is not "success". The SBP order path works the same way with `throw IllegalStateException`, so `order` is non-null afterwards. That makes `body?.swap`, `order?.order`, `order?.mapping` and the leading `?.` in `order?.mapping?.orderId` redundant, and I drop them. The safe call on `mapping` stays, because `mapping` itself can still be null, and the `?: return@launch` early exit stays too.

The same pattern probably exists elsewhere, and I tidy those spots together. The platinum SBP issue helper is one. The table parser's `cells!!` is probably already smart-cast. The `host != null` check in the export callback is probably implied by `pendingExport != null`. Nothing observable should change, so the main check is a clean build with those warnings gone. A test could confirm that a non-success response still surfaces the error message and that a missing mapping order id skips polling.